The travel terms screen does not render reliably. The 6% page margin that should be applied after the terms load sometimes never appears. Terms text containing characters such as '%' or '#' can come out garbled or cut short. Returning to the screen after its view has been recreated can also stack up duplicate updates or crash. The terms should always display in full with the margin applied, however often the screen is revisited.

In `onPageFinished` the code turns JavaScript on, queues a `javascript:` URL through `loadUrl` to set the body margin, and then turns JavaScript off on the very next line. `loadUrl` does not run the script synchronously, so JavaScript is probably disabled before the script gets a chance to run, and the margin is skipped. I will switch to `evaluateJavascript` and disable JavaScript in its result callback, which runs only once the script has been evaluated. JavaScript stays enabled only for as long as the margin takes to apply. Inside that callback I can use the `view` parameter directly rather than looking the WebView up again. The comment about `void 0` needs light rewording, since there is no longer a `javascript:` URL.

The terms are loaded with `loadData`. That call treats its content as URL-encoded unless base64 is requested, so a '%' or '#' in the HTML gets misread and the text can be cut off. I will use `loadDataWithBaseURL` with null base and history URLs, which takes the content literally. I will also pass the MIME type without its charset parameter, because the encoding is already supplied as its own argument.

Both LiveData observers are registered with the fragment as their owner. When the view is destroyed and recreated, for example on the back stack, new observers pile up and old ones can call `requireView()` when there is no view. Observing with `viewLifecycleOwner` ties them to the view's lifetime. Tests should check that the margin is actually applied, that terms containing '%' and '#' render in full, and that recreating the view delivers each update exactly once without crashing.